Several Robolectric UI tests open popup menus and then pick options in choice dialogs, and each one spells out the same low-level steps by hand. For the menu, that means clicking the anchor, fetching the latest popup menu and invoking its item listener. For the dialog, it means checking radio buttons, pressing the positive button and idling the main looper. The repetition buries what each test is actually checking and makes the sequences easy to get subtly wrong. The interactions should read as one short step each, with behaviour and assertions unchanged.

Right now the main-screen tests drive popup menus by hand. They call performClick on a view such as lySetting or lyMenuMore, then take ShadowPopupMenu.getLatestPopupMenu, then pass the looked-up item to the listener obtained through shadowOf(popup).getOnMenuItemClickListener(). The sort and group tests go on to the dialog step as well. They grab ShadowDialog.getLatestDialog, cast each chosen view to RadioButton and check it, cast the dialog to AlertDialog, click BUTTON_POSITIVE, and idle the main looper. The same blocks appear, nearly word for word, in the album test and the preview test.

The cause is simply that the shared test helper class, TestMedia, has no way to express these steps. It already hosts setup and waitFor, so it is the natural place for two more static helpers. The first, menu(View, int), clicks the anchor and dispatches the menu item. The second, choose(int...), checks any number of radio buttons in the latest dialog, confirms it, and idles the looper. The varargs matter. The album group-by case checks only one button (group_extension), while the sort and group cases check two, and one signature covers both.

I considered a single helper that does menu plus dialog in one call. Several uses stop after the menu, though. Share-to waits for a started activity. Delete-to clicks a custom dialog view. More-apps checks an intent. Open-with and set-wallpaper in the preview tests also stop there. Keeping the two steps separate fits every existing call site without special cases.

There are a few edge cases to respect. The looper idle belongs only after the positive button, as today. menu itself does not idle, because the share flow already polls with waitFor, and adding an idle there could change timing in tests that read getNextStartedActivity right away. The helpers rely on "latest" popup and dialog, which matches current behaviour as long as each call follows the click that opens them. If a layout ever changes a view type, the casts inside choose will fail just as loudly as they do now, with a ClassCastException.

After the call sites switch over, the imports go stale. In this file that is DialogInterface, PopupMenu, RadioButton, AlertDialog, ShadowPopupMenu and Robolectric. Looper and ShadowDialog stay, since the delete test still uses ShadowDialog directly and Looper is still imported. The album test drops Looper, DialogInterface, PopupMenu, RadioButton, AlertDialog and ShadowPopupMenu. The preview test drops only PopupMenu and ShadowPopupMenu. The helper class gains the matching imports.

There is no new production behaviour to pin down. The existing assertions are the check. Sort type must still equal MEDIA_SORT_BY_NAME | MEDIA_SORT_BY_DESC with "Movies" first. The group type must be GROUP_BY_EXTENSION with the same kinds lists. The album must still have 6 entries. The share, delete, more-app, open-with and wallpaper intents and dialogs must behave as before. If every test still passes unchanged, the refactor kept the semantics.